When adding a thing to a collection, or moving it to another collection, the profile options use case reports success even when the bridge call returns false. A move can also remove the item from its source after the add failed, which loses it. A failed add or removal should surface as a failure, and a move should only remove once the add has succeeded.

Right now the add/move branch calls thingsBridge.addItemCollection and ignores what it returns. For MOVE_OTHER_COLLECTION it then calls removeItemCollection on params.collectionId regardless, so a failed add followed by a successful removal takes the thing out of both collections. At the end, `result?.also` emits success(true) for any non-null result, so a false from the bridge is reported as success. Only null becomes a FatalException failure.

I'll compare the add's return value with `!= true`. That treats both false and a possibly nullable result as failure, and it throws before the removal is reached. The thrown exception probably ends up in the flow's existing error handling, which is worth checking. For the final emission I'll filter with `takeIf { it }`, so false and null both fall through to the failure path. Tests should check that a false add never calls removeItemCollection and emits failure, that a false removal on a move emits failure, and that a plain true result still emits success(true).